On the store info page, if the comment list request or the final request in the loading chain fails over the network, the page never leaves its loading state. The user sees a spinner with no error or retry. The page should show the failed state instead.

The store info screen loads in steps. loadCommentList is the second step, and a later request finishes the chain by setting HHSoftLoadStatus.SUCCESS. In both of these calls the failure lambda only runs ResponseUtils.defaultFailureCallBack and never touches the load view manager. On a network error the screen therefore stays wherever it was, which is probably the loading indicator. The doc comment even says the failure "does not change the load state." A non-100 response from the comment request is different: it just leaves commentInfos null and the page carries on. That behaviour is fine and should stay.

The fix is to call loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED) in each failure lambda after the default callback, and to update the doc comment so it matches. I'm keeping the default callback as it is rather than moving the state change into ResponseUtils. Other callers probably depend on that helper, and I haven't checked whether they all use a load view. A test should simulate a network failure at each step and assert that the FAILED state shows, and that the non-100 comment response still ends in SUCCESS.